The MainPanel's show, hide, and force-hide calls for the floating title crash with a null pointer when the panel has no float title view. That can happen when it is driven before the view is set up, or in layouts without one. These calls should quietly do nothing in that case, so callers need no guards.

Today showFloatTitle, hideFloatTitle and setforceHideFloatTitle all dereference mFloatTitle directly. showFloatTitle only checks mForceHideFloatTitle and whether the title is null before calling setText on it. hideFloatTitle unconditionally sets it to GONE. setforceHideFloatTitle does the same whenever the flag is true. If mFloatTitle is null, probably because the panel is used before its child is bound or in a layout that lacks it, each path throws. I'll add a null check on mFloatTitle to each of these three methods rather than making callers check first. That keeps the fix local to the panel.

The flag assignment in setforceHideFloatTitle stays outside the guard. The force-hide state is still recorded even without a view, and later show calls still respect it. Passing a null title still keeps the current text. Tests should call all three methods on a panel with no float title and expect no exception. They should also confirm that the existing show/hide behavior is unchanged when the view is present.